When a user on a web page picks "camera" from the image chooser and takes a photo, nothing gets uploaded; only gallery picks reach the server. The camera is not told a usable place to save the shot, so the photo is lost and the page never hears back. Photos taken with the camera should be saved somewhere the app can read them and then uploaded to the page's upload address, just as a gallery pick is, on both newer and older Android versions. Taking a photo on the spot is a common path, and at present it silently fails.

Today `openImageChooser` stores the page's `camera_path` string in `pendingPath` and puts that string straight into the camera intent as `MediaStore.EXTRA_OUTPUT`. A camera app expects a Uri there, not a string, so the shot is probably either not saved at all or saved somewhere we never look. After the chooser returns, `startUpload` only has the result Uri to go on. With a camera capture that Uri is probably null, so the method returns early and nothing goes up.

I plan to create the target file myself before launching the chooser. It goes under the public Pictures directory, in a folder named after the app, with a timestamped `IMG_…jpg` name, and I keep it in a `captureFile` field. The camera gets a `FileProvider` content Uri on SDK 24 and up, because handing a raw file Uri to another app is refused there. Below that it gets `Uri.fromFile`. The authority is the package name plus `.fileprovider`. I still need to check that the manifest declares a provider with that authority and that its paths resource exposes the Pictures location. I could keep relying on the result intent's data, or on the "return-data" thumbnail, but those are unreliable across camera apps and at best a small bitmap. Reading back our own file is the dependable route.

In `startUpload`, a `captureFile` that exists and is longer than zero bytes wins over the result Uri. A gallery pick leaves that file empty, so the gallery path stays as it is. Because `openImageChooser` makes a new file each time, an earlier shot should not leak into a later pick. The upload then goes through `getFileFromUri` with a plain file Uri. For such a Uri, `contentResolver.getType` probably returns null. The extension lookup would then call `equals` on null, so I fall back to `MimeTypeMap.getFileExtensionFromUrl` on the Uri string. That keeps the existing jpeg-to-jpg rule working.

For tests, Robolectric's public Pictures directory has to sit inside external storage, as on a phone, or `FileProvider` cannot map the file. `FileProvider` also caches the path roots it reads first, and each test gets its own storage root. So a small helper sets the public directory and clears the static `sCache`. The existing permission test already did the first part inline, and it will use the helper too.

The upload test should pin the whole camera path end to end. It gets the chooser, takes the first initial intent's `EXTRA_OUTPUT` Uri and maps its `/pictures` path back onto the `Pictures` folder in external storage. It writes three known bytes there and delivers `RESULT_OK` with no data. After letting the backend settle, it asserts that exactly one upload carried `data=BwgJ`, the base64 of those bytes.